The cashier tests tap rows, the pay button and the confirm button by calling performClick on the views directly. That call bypasses everything a real user runs into. A button that is hidden, zero-sized or outside its window still "works" in the test, so a broken cashier layout can pass. The shared tap helper now refuses such taps and reports why. The cashier tests should tap through it, in the same way as the other wallet screen tests, so a method row or button that a user could not reach makes the test fail.

Right now the cashier tests pick a payment method with row(methods(cashier), n).performClick(). They press pay with cashier.findViewById(R.id.tv_btn_pay).performClick(), and they confirm with dialog().findViewById(R.id.authOk).performClick(). performClick fires the listener whatever state the view is in. So these tests say nothing about whether the method list, the pay button or the dialog's OK button can actually be reached on screen.

The shared helper click(View) in Screens is being tightened. It idles the main looper first. It then throws an AssertionError naming the view when the view is not shown up its parent chain, has zero width or height, or has no global visible rect. After that it resets ButterKnife's debouncing flag, performs the click and idles again. row(RecyclerView, int) also changes: it now scrolls to the position and idles, where before it forced a 1080x4000 layout. It fails if the row has no view holder. The invoice list tests are already being moved onto click. The cashier tests are the remaining direct performClick callers here, so I bring them into line.

I keep the test bodies unchanged apart from the taps. Row taps become click(row(methods(cashier), n)). Pay becomes click(cashier, R.id.tv_btn_pay), using the existing overload that takes an activity and an id. The dialog button becomes click(dialog().findViewById(R.id.authOk)), because the helper has no overload for a dialog and one extra call doesn't warrant adding it. I need a static import of Screens.click next to the existing imports of dialog and dialogText.

There are some edge cases. The disabled method row at position 2 is probably still visible and sized; it is the cashier's own logic that ignores it. So click should let that tap through, and the toast "请选择一种支付方式" and the null /payment/pay check should still hold. The dialog's OK button lives in a separate window. shown() walks up until the parent is no longer a View, which should cover the dialog's decor view, but I'd want to confirm authOk gets a real size once the looper has idled. click now also idles before and after each tap. Work posted by a tap, such as the confirmation dialog, may therefore be on screen sooner than before. The backend.settle() calls still follow the confirm taps, so network replies arrive as before.

What the tests should pin down stays the same: balance and wx payloads in params$$, and the upgrade prompt leading to the bank form without a pay call. On top of that, every tap in these four tests now also asserts the tapped view is one a user could tap. If a layout change hides the pay button or squeezes a method row to nothing, the test should fail with the helper's "a user can't tap" message, rather than passing silently.